The helper classes behind the exam and practice screens have names like ActivityAddMoreExamTeacherSubOnCreateClosure6 and ...UploadImageAPIRunnableClosure. These names say where each class is built, not what it does, so a reader has to open every class to learn its role. Give them names that describe their job, so that the screens can be read and maintained.

In ActivityAddMoreExamTeacherSub, onCreate attaches the date and time click handlers through classes named OnCreateClosure6 and OnCreateClosure7. uploadImageAPI starts a plain Thread with an UploadImageAPIRunnableClosure. The numeric suffixes say nothing, and they differ from one activity to the next, so ActivityAddSubjectivePaper uses Closure4 and Closure5 for the same pair of handlers. I want names that describe each class's role: DateClickListener for the date handler, which wraps the DateSelector; TimeClickListener, which opens a TimePickerDialog and sets isTimeSelected and timeInMili; and UploadImageAPIRunnable, which uploads the files one after another and then calls postPaperInDatabase on the UI thread. Other screens share this pattern, including ActivityAddSubjectivePaper, ActivityEditExamTeacherSub, ActivityEditExamTeacher and ActivityAddMorePractice. I rename them the same way so the scheme stays consistent, and I also rename the duplicate-paper alert and permission-listener closures in those screens.

This is only a rename. Constructor arguments and behaviour stay the same. The upload still sends fileList.filterNotNull(), and the failure path still dismisses the progress dialog and shows "Unknown error occurred". Every class file has to be renamed together with all its call sites, and I will search the project for leftover references to the old names. The project should still compile. A manual test should confirm that tapping the date and time fields opens their pickers and that submitting a paper still uploads its images.